Converting a dynarray to JSON in IprojAccrualAmtClass fails silently: toJsonObject prints a message and hands back whatever pointer was already there, so callers carry on with stale data. Unescaping also gets a literal backslash followed by "n", "r" or a quote wrong. Conversion failures should reach the caller, and escaped text should round-trip exactly.

Right now toJsonObject calls toJson, catches any Exception, prints "Failed to convert ... to JSON" and returns pointer regardless. After a failure that pointer may hold an older object, so the caller cannot tell good output from bad. I will keep the printed message and then throw a T24CoreException carrying e.getMessage(). That message can be null, which is worth checking. Anything that relied on the quiet fallback needs a look too.

The unescape step is a chain of replaces: "\\r" first, then "\\n", then the escaped quote, then the doubled backslash. Because backslash pairs are handled last, an escaped backslash followed by "n" gets read as a newline escape, not as a backslash and a letter. Moving the backslash replace to the front breaks other inputs instead. Any order of replaces has this flaw, so I want one left-to-right pass. ComplexTypeHelper probably has a suitable unescape already, though I still need to confirm it handles the same four escapes. Tests should cover a backslash before "n", plain \n, \r and quote escapes, and a failing toJson call.